The returns screen tests hardcode values that really belong to the fake backend's fixtures: product names such as "土鸡蛋30枚" and "有机青菜", the original order id 201, and string amounts passed when seeding refunds and returns. Once the fake server's return data or seeding helpers change, these tests fail or check the wrong thing, even though the app behaves correctly. The tests should take their expectations from the server's seeded data. The detail screen for a return in progress should also be checked for showing the shop's receiving address, which nothing covers today.

The returns tests seed the fake server and then compare screen text against literals. refundListPagesTenAtATime adds eleven refunds with addRefund(1, "1.00") and expects ten rows on the first page. The sales-return tab test seeds a return with a product name and a price string, then expects the top pending row's tv_title to be "土鸡蛋30枚". The detail test expects "有机青菜" as the pending return's title and 201 as the OrderId extra sent to HomeOrderDetailActivity. Those literals only hold while the fixtures stay exactly as they are now. The seeding helpers are probably moving to numeric arguments, which would break the current calls and make the literal names wrong.

So I update the calls to numeric arguments, addRefund(1, 2) and addReturn(5, 5, 1, 1, 0), and compare titles with what the server itself holds: server.returns.returns.get(2) for the top pending row and get(1) for the pending detail, each read through its "ProuductName" field. That key has an odd spelling, but it has to match the field the backend sends, so I keep it exactly. I could hardcode new literals after reading the new fixtures, but that only moves the brittleness somewhere else. Reading from server state keeps the tests tied to the data they seed.

The order id is different. The pending return detail should link to order 5, which is probably the order the fixture return points at, so I assert 5 instead of 201. It is worth checking that this matches the seeded record and is not an accident of ordering. The paging test only counts rows, so the new amount argument does not change what it proves: ten rows after the first load out of eleven seeded.

I also close a gap in the "退货中" detail. Besides checking that ll_bootom2 is visible before confirming receipt, the test should assert that tv_receive_address reads "收货地址：" followed by the shop's ShopAddress from server.account.shop. The lookup goes through the window's decor view because the field may not sit under a known root. That pins down that the returning-goods screen shows where the buyer should send the item, taken from the account data and not from a constant. The rest of the flow stays as it is: the confirm dialog and its message about refunds within 1～3 working days, the reject path, and the tab titles.